In FirewallSettings, the local variable that holds the property key prefix is named `kind`. That name suggests a proxy type, not the "proxy." or "socks." key stem it actually holds, so the code reads misleadingly. Give it a name that says what it holds. The properties written must stay exactly the same.

The method returns early when type is 0 or host is empty. Otherwise it builds a string from prefix plus "proxy." (type 1) or "socks." (any other type), and appends "host", "port", "user" and "password" to it as property keys. It writes port only when port > 0, and writes user and password only for type 1 with a non-empty user, with the password defaulting to an empty string. The variable holding that stem is called `kind`. The method already has a `type` parameter, so `kind` reads like a second classification rather than a key prefix. I'm renaming it to `keyPrefix`, which names what it is used for.

This is a pure rename. The conditions, keys and values all stay the same, and nothing outside the method refers to the local. A test should still pin down the exact keys produced for types 1 and 2, the port > 0 guard, and the user/password rule. The same cleanup pass tidies names and imports in the IMAP and POP3 classes, but those don't affect this method.